The second-screen login screen cannot read its navigation arguments. Its argument class can be written into a Bundle but not rebuilt from one, so the fragment's lazy argument lookup has nothing to call. The screen needs its origin, next destination and next arguments back. A missing origin should fail loudly.

SecondScreenLoginFragmentArgs is a data class implementing NavArgs. It holds origin, an optional nextDestination and an optional nextArguments Bundle. toBundle() writes them under the keys "origin", "nextDestination" and "nextArguments", but nothing reads them back. The fragment's lazy argument lookup in the Java fragment probably finds fromBundle on the class reflectively, as the navigation library expects. So I'll add a companion fromBundle marked @JvmStatic, which also lets Java call it statically. This matches what TveIntegratedLoginTabsFragmentArgs now does.

fromBundle must use the same keys toBundle writes. origin is non-null, so I'll wrap getString("origin") in requireNotNull with the message Argument "origin" is missing, rather than inventing a default. nextDestination falls back to null through getString. nextArguments falls back to null through getBundle, matching the constructor defaults. A test should round-trip toBundle into fromBundle with and without the optional fields. It should also check that a bundle without origin throws.